Stopping one of our log appenders leaves its two background executor threads running. That leaks threads on shutdown or reconfiguration, and it can keep the JVM alive. Stopping an appender should release its threads, and starting it again afterwards should still work.

BaseLogAppender makes two single-thread executors, logExecutorService and logSenderExecutor, as final fields when the object is built. It never shuts them down. The appender's start() and stop() come straight from UnsynchronizedAppenderBase. So when the logging framework stops the appender, those non-daemon threads stay alive. The fix is to override stop() so that it calls super.stop() and then shuts down both executors. Since an appender can be started again after a stop, start() must also replace any executor whose isShutdown() is true before it calls super.start(). Otherwise later work would be rejected. That means the fields can no longer be final.

I am leaving logMessageSendScheduledExecutor alone. It is probably set and handled by subclasses, and that still needs a look. A test should stop an appender and check that both executors report shutdown. Then it should start the same appender again and check that appending still reaches writeLog without a rejection.